In the play screen, the starting shield wears off much sooner than intended, apparently because its timer runs too fast while the game is running. Replaying from the shop starts a fresh run but never frees the previous run's background images, so every replay leaks texture memory. Particle cleanup can also crash when a finished particle, or one attached to a dying boat, is removed twice in the same pass. The shield should last its full duration, replays should release the old backgrounds, and particle updates should not crash.

In `drawEffectsWin` and the code around it, the block guarded only by `checkbaove` draws `baove` and adds the frame delta to `timebaove` in every state. The RUNNING path also draws the shield and counts its time, so during play the timer advances twice per frame and the shield runs out early. I can remove either copy. I am keeping the RUNNING one because it belongs to normal play, and I add `gameState!=GAME_STATE.RUNNING` to the shared block, so the shield still shows and counts down in other states. A new test lets the countdown finish, runs 5 seconds and expects the shield still on, then runs 1.5 more seconds and expects it off.

In `updateParticle`, a finished particle is disposed and removed, but the loop then falls through to the boat loop. That loop can call `it.remove()` again, and it can also call it once for each dead boat the particle follows. A second `remove` on the same iterator throws. I am adding a `continue` after the finished case and a labelled `continue particles` after the dead-boat removal.

`LoadAnimationTexture.loadbackground` creates five new Textures each time it runs and never disposes the old ones, so replay leaks them. Before loading, I will dispose all five if `background1` is non-null. This assumes the five are always assigned together, which holds because this method sets all of them. The replay test should check that `background1` is a new object and that the old texture's handle is 0 after disposal. I am also checking in SelectMapTest that `SelectMap.numcannon` resets to 0.